In the QR scan screen (QrScanActivity), the imports use names that don't match what they refer to. A dialog class is imported under an alias, the title-bar helper is WasteBinHelper, and the parsed QR payload is typed as PinyinConverter. The code is hard to read and easy to misuse. The screen should refer to the dialog, the title-bar helper and the transfer-info model by names that say what they are. Behaviour must not change.

Right now the scan activity sets up its title bar with WasteBinHelper.setupTitleBar. The dialog import has the form "MusicItem as NetworkErrorDialog". Each decoded QR frame goes through Gson into PinyinConverter. That object is then checked for an empty address or "0.0.0.0" and passed to join, which starts TransferProgressActivity with it as the "erCodeBean" extra. The problem is naming, not logic. A helper called WasteBinHelper that lays out a status bar, a model called PinyinConverter that holds an address plus counts, and an alias that hides a different class all make this flow hard to follow.

The renames are cross-file. The same model is also built in SendSelectActivity and read back from the "erCodeBean" extra in QrCodeActivity. Those files and every other activity using WasteBinHelper switch to StatusBarHelper and TransferInfo in the same change, so one activity is never left on the old names. For the dialog I import NetworkErrorDialog directly rather than keeping an alias. Aliases are what caused the confusion, and SendSelectActivity and CropActivity are dropping theirs as well. I still need to check that NetworkErrorDialog really exists under that package once the alias is gone.

Behaviour has to stay identical. The JSON the QR encodes comes from JsonUtil.objectToString on the same object type, so its field names must match what the scanner parses. Otherwise scanning would always show "不是换机二维码". A round-trip test should pin this down: serialize a TransferInfo, parse it with Gson, and confirm the address and counts survive. The "erCodeBean" extra must still cast cleanly to TransferInfo on the receiving side.